Several names in the offers screen say something different from what the variables hold, and that keeps misleading anyone reading the code. The public static that picks a task to auto-open is called an "index", but it holds a partner type id and is compared against getTypeId(). The scroll listener stores the last visible position in a variable named like a count. The MainFragmentActivity reference is called "frag". I want these names to match what they hold, with no change in behaviour. That includes the code outside this screen that resets the auto-open value.

The fragment has a public static int, activeTaskIndex, which defaults to -1. Its own doc comment calls it the type id of a task to open after the next successful load. In loadTasks, when it is >= 0, the code walks AppPrefs.partnerList and counts a list position until a PartnerItem's getTypeId() equals the value. It opens that position and then sets the static back to -1. The value is never used as an index. The position is derived from it. So the name points readers the wrong way, and a careless change could easily treat it as a list offset. Naming it activeTaskTypeId makes the comparison against getTypeId() read naturally and agrees with the existing comment.

The scroll listener has the same kind of mismatch. It calls findLastVisibleItemPosition() and stores the result in visibleItemCount. The end-of-list test then reads as "totalItems - firstVisibleItem <= visibleItemCount - firstVisibleItem + 1", which looks like arithmetic on a count. It is really the span from first to last visible position. Renaming the variable to lastVisibleItem makes that expression read as what it computes. The third name is frag in the task click handler. It holds the result of getActivity() cast to MainFragmentActivity and is used for launchFyberVideo, requestOffers, requestVideoOffers, hideChrome and showFragment. Calling it activity removes the suggestion that a fragment is involved.

I am choosing a straight rename, not a restructure. The loop that turns a type id into a position could be rewritten, and the static could move behind an accessor. That would change more surface than the problem calls for. It would also make a naming change harder to review. Every comparison keeps its exact form: the >= 0 guard in loadTasks, the reset to -1, the atTop-first ordering in the scroll listener, and the case labels in the switch. The comment in loadTasks that names the static gets updated with it. One thing I notice while doing this is that onResume tests activeTaskTypeId > 0 while loadTasks tests >= 0. I keep the comparison exactly as it is, because this work is naming only. Whether the two should agree needs a separate look.

Because the static is public, callers outside this class break at compile time once it is renamed. The rewards reset code assigns OffersFragment.activeTaskIndex = -1, and that line has to follow. I will search the project for any other writer of the field. Code elsewhere probably sets it to request an auto-open before this screen loads, and every such site needs the new name. Those same files have similarly misleading names nearby, such as the request counter and adapter constructor parameters. They can be cleaned up in the same pass, but they do not change this fragment.

The main risk in a rename like this is shadowing. In OffersAdapter, for example, parameters that take on field names need explicit this. qualification to avoid silently assigning a field to itself. In this fragment the new local name activity has to stay distinct from any field called activity. The other call sites in the method already use getActivity() directly, so nothing there should collide.

Tests should pin down behaviour that must not move. Setting the static to a type id that exists in partnerList should open that group at its list position. A type id with no match should fall back to the default view. In both cases the value should be -1 afterwards. Scrolling to the top should always show the "other offers" label, and bringing the last item into view while the first visible item is not position 0 should hide it. Running the rewards reset should leave the static at -1.